The agent details handed to host apps when an agent joins or an avatar is tapped are exposed only as single-letter fields (a through f), so integrators can't tell which holds the first name, avatar URL or brand. They should carry self-describing names such as firstName, lastName, avatarUrl, employeeId, nickName and brandId.

Right now, when MessagingUiImpl has user data, it copies the first name, last name, avatar URL, employee ID and nickname from it into AgentData. It also copies in the brand ID. The fields it writes to are named a through f. Receivers get this object as a parcelable extra on the agent-details and avatar-tapped broadcasts, and the names say nothing about what each one holds. The values themselves are correct; only the naming is the problem. So I rename the fields on AgentData and assign to them by their new names, keeping the same mapping from each getter. I don't add accessor methods, since callers already read the fields directly.

The null-user path stays as it is. An empty AgentData is still dispatched, and no brand ID is set. Every other reader or writer of the old letters needs updating, probably including AgentData's own parceling code, whose write and read order must stay aligned. A test should check that each getter lands in the matching named field, and that a null user dispatches an AgentData with all fields unset.